The address-detail and group-detail callbacks start their deferred work through standalone coroutine body classes with unclear `$`-style names. They are not proper members of the fragments, so this code is hard to read, hard to keep building, and tied to classes nobody maintains. The AI-phone branch also casts the incoming data to a list of address-template properties when it really carries AI-phone items. I want each branch to call the owning fragment's own behaviour directly, with the correct element type. The timing must stay the same: address work waits until the fragment is resumed, and group work launches after the sort name is shown.

Today `CustomerAddressFormCallback.invoke` switches on `type`. Case 0 casts `finalData` to `List<EcAddrTmplInfoDTO.Prop>` and launches `CustomerAddressDetailFragment$initAIPhoneData$1$1` with `launchWhenResumed`. Case 1 first builds the form rows in `formLl`, then launches `CustomerAddressDetailFragment$initView$3$2` the same way. The default case sets `tvSortName` from `groupSortInfo.getSortDisplayName()`, then starts `CustomerGroupDetailFragment$initView$2$1` through `CoroutineLauncher.launch(..., 3)`. Each coroutine class only wraps a call back into its fragment, so keeping them as separate types adds nothing.

The element type in case 0 is also wrong. The list holds AI-phone view data, not address-template props. A raw cast hides this at compile time, but anything that reads the elements as `Prop` would break. I'll type it as `List<CustomerAIPhoneVBData>`, which means importing that class.

My plan is to pass lambdas of shape `(scope, cont) -> { ...; return Unit.INSTANCE; }` straight to `launchWhenResumed` and `CoroutineLauncher.launch`, which means importing `kotlin.Unit`. The AI-phone branches will call a static-style `CustomerAddressDetailFragment.showAIPhoneData(fragment, list)`. The group branch will call `customerGroupDetailFragment.reloadAfterDelay(groupSortInfo)`. I still need to confirm these members exist with these signatures and are reachable from this class.

I'm not writing hand-built continuation classes. They would just recreate the current opacity, and a plain call from a lambda makes the intent visible. One catch: the lambdas do not suspend. If `reloadAfterDelay` really waits, as its name probably implies, it has to handle that wait itself, and I need to check that.

Case 1 has an edge case. The lambda reads `getInfoVM$admin().getAiPhoneData().getValue()` at resume time, not when the callback runs. That value can be null if no AI-phone data has arrived yet, so `showAIPhoneData` must tolerate a null list. The read now also reflects whatever value is current when the fragment resumes, which I think is correct. The launch stays after the loop that fills `formLl`, so it still sees the complete form. In the default branch, `setText` still happens before the launch.

Sibling callbacks that start coroutines through similarly named body classes probably need the same treatment, so I'll check them too.

Tests should pin down four things. Case 0 must not show the list until the fragment is resumed, and must then show exactly the list that was passed. Case 1 must show whatever AI-phone value the view model holds at resume, null included, without crashing. The default case must update the sort name immediately and then trigger the reload with the same `GroupSortInfo`. Every branch must still return `UnitValue.INSTANCE`.